The filter screen has magic numbers and misleading names that make it hard to read. The overscroll guard compares against a bare SDK number, and the corner button's local flag is named as if it meant something other than the vignette state. Both should state their intent plainly, with no change in behaviour.

In ImageFiltersActivity, the overscroll guard parses Build.VERSION.SDK and compares it with a literal 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER) on mFilterList. The comment explains that level 9 is where overscroll starts. Build.VERSION_CODES.GINGERBREAD says the same thing by name, so I use it. I keep the parse of the string field rather than switching to SDK_INT. That keeps the comparison exactly as it is, and it matches the guard I am also adjusting in StickerActivity. The boundary stays inclusive at 9.

In addCornerFilter, the boolean returned by mFilterHelper.isVignetteEnable() is stored as carveWhite. That name does not describe a vignette check, so I rename it to vignetteEnabled. The branches are unchanged: when the vignette is on, the selection is cleared and removeVignetteFilter runs.

Nothing else depends on a local name. A test only needs to confirm that the corner button still toggles the vignette in both directions and that overscroll is still disabled on level 9 and above.